Item scripts behave wrongly in several ways. When an item has attachments, the first line of an attached script can run into the last line of the item's own script. The slot command silently drops a second numeric argument that scripts need to pass. Once an item's use count reaches zero, it keeps running only the first command of each event even after the count is raised again. Negative life effects that should leave the player at 1 life produce a wrong amount instead. All of these should behave as scripters expect.

The script-building method starts from the item's own script and, for each attached item, appends that attachment's script followed by a newline. Nothing separates the base script from the first attachment, so if the base text lacks a trailing newline, its last command and the attachment's first command become one line. I'll put a newline before each appended script as well as after it. This can leave blank lines, and the parser probably tolerates those, but I should confirm it does.

For CmdIndex 11, the parser reads only Arguments[0] as the slot. I'll add Arguments[1] as a second integer parameter when it exists, so existing one-argument scripts keep working. Whatever runs CmdIndex 11 has to read that optional second Param, and I still need to check that executor.

The event loop breaks after the first command whenever bUseOutBegin is true. That flag is set when the use count hits zero, and this class never clears it. In the use-count handler, the else branch stores the new count into the per-equipment counters. I'll clear the flag at the start of that branch, so raising the count above zero restores full events, and I'll update the loop comment to match. Clearing it there, rather than at the break, keeps the zero-count behaviour as it is. One thing to verify is that this else branch really is the positive-count path for every eqType.

The life clamp exists in two places. When a negative power would take life to zero or below, it sets iPow to iLife - (iLife - 1), which is always +1. That flips the sign instead of limiting the damage. The intent is to leave 1 life, so the value should be -(iLife - 1). I'll fix both copies the same way and keep the following zero-guard unchanged.

Tests should check:
- an attached script whose base has no trailing newline splits into separate commands;
- the slot command with one and with two arguments;
- events run fully again after the count goes from zero to positive;
- overkill damage from life 5 leaves life at 1.